The ViewModelFactory's overload that takes a model class plus ViewModelExtras is exposed under an opaque, meaningless name. Callers who want to pass extras cannot discover or read it easily. It should be a create overload that matches the standard single-argument entry point.

Right now the one-argument create(modelClass) just forwards to a function called b, passing ViewModelExtras.EmptyExtras.EMPTY. b does the real work: it folds over the registered initializers, and per the comment the last initializer registered for modelClass decides the result. The name b is unclear and says nothing about the function. Because it is public, it is also the name every caller that supplies extras has to use.

I'll rename b to create so it becomes an overload beside the Factory override, and point the one-argument create at it. Kotlin resolves the two by arity, so there is no ambiguity and no recursion. The nullable T : ViewModel? bound stays as it is. Any call sites that use b elsewhere still need a look and an update. A test should check that create(modelClass) and create(modelClass, EMPTY) return the same result, and that the last matching initializer still wins.